The swatch list builder for the share-image screen refers to the list library's controller and its add-model call through short, unclear names (u_2, c). That makes the code hard to read and hard to check against the library's documented API. This list builder should use the library's real public controller type and add method, without changing what ends up in the list.

Right now invoke casts its argument to u_2 before create, and invokeSuspend casts item to u_2. Each swatch model gets its fields and clickListener set, then is handed over with model.c(controller). The selected position is read once before the loop, and each model is added only after its fields are set. I want to keep both of those. The fix is to name the real types: cast to EpoxyController and add each model with addTo(controller), the documented way a model puts itself into a controller. Calling the controller's internal add directly would skip the model's own debug validation that addTo runs.

This cannot be done in one file alone. The coroutine that carries the controller into these builders, the chapter menu helpers and the verse list builder all pass the same object, so they have to switch to EpoxyController in step. The verse builder also needs a look, because it should not add a model twice. I leave model.p() alone for now, since its meaning is still unclear. A test should check that the built list has one model per swatch, in order, each with its listener, and that only the swatch at the selected position shows as selected.